EtaWithDriversHandler and its sibling stream handlers refer to their reactive types through opaque names like Hg.j_2, Kg.f_2 and Kg.i_2, called as w(...) and n(...). No one can tell what the fallback does. The handlers should name the RxJava 3 types and operators they actually use, so the error path reads plainly and stays maintainable.

Today the handler implements f_2 and i_2. In apply, once the error checks are done, it returns j_2.w(new ItemPair(null, null)).n(new ActionTask(28, etaWithDriversUseCase, th)). The existing comment says this emits a neutral empty pair first and then runs the action that handles the error. Going by that comment and the sibling handlers, the types probably line up as follows: f_2 and i_2 are Consumer and Function, j_2 is Observable, w is just, and n is doOnComplete. I want the real rxjava3 names so the fallback can be read without guessing.

The meaning must stay exactly the same. ActionTask with code 28 has to run only when the single-item stream completes, not when it is subscribed, so doOnComplete is the right mapping and not doOnSubscribe.

CreateOrderHandler, TimestampResultHandler, TimestampController and OrderStreamState need the same renaming, and their imports must switch in the same change. A test should confirm that the fallback emits one empty ItemPair and then triggers the action exactly once, on completion.